On the profile page, tapping the profile picture asks for a permission. If that request is interrupted and the system returns no results, the page should do nothing. It must not crash or open the image upload options as if the request had been answered.

Tapping the profile picture layout requests a permission. The onRequestPermissionsResult handler probably reads the first grant result without checking that the arrays have entries. Android can deliver empty permissions and grantResults arrays when a request is interrupted. Indexing into them then throws, or the handler falls through to a branch that shows the image upload option dialog. I want the handler to treat an empty result as "no answer" and return. It should not treat it as granted or as denied, because a denial path might show a rationale or other prompt that the user never triggered.

The test opens the profile page, clicks the picture, and takes the requestCode from Robolectric's lastRequestedPermission. It then delivers empty arrays and asserts that the latest dialog has no alert_image_upload_option_text_view_message view. Other permission callbacks in the app probably need the same guard, and that still needs a look.